The type behind the dashboard's `messageSource` field, and behind the messaging object it gets from the component, is called `o_2`. The name says nothing about the payment values it holds. It should get a descriptive name so readers of the dashboard, top-up and payment-loading code can tell what it is.

Right now `DashboardPresenter` declares `messageSource` as `com.google.firebase.messaging.o_2`. The local it reads from `c.messaging()` during setup uses that type too. The same class turns up in `TopUpPresenter.balanceSource`, in `WalletComponent`, in `PaymentMethodLoader`, in the cleanup task's case 25 cast, and in the dispatching callback's tags 14 and 16. In those other places it acts as a source of payment methods and balances. So the name `o_2` hides its role, and I'm renaming the class to `PaymentValuesHolder`.

This is a pure rename. I keep the package, fields and behaviour, and I change only the type references. Aliasing or wrapping the class would leave two names for the same thing, so I won't do that. Every declaration, import, cast and accessor return type has to move together, including `c.messaging()`'s return type, which still needs a look. Nothing should behave differently. The test to pin down is that `TopUpPresenterTest` still constructs the holder and compiles.